The codebase is full of casts that do nothing, such as wrapping `inflate(...)` or `findViewById(...)` results in `(View)` or casting a field to the type it is already declared as. They add noise, trigger static-analysis warnings, and hide the casts that actually matter. The goal is to remove these casts across the fragments and dialogs without changing any behaviour.

In `CatalogFragment.onCreateView`, the result of `inflate.inflate(R.layout.fragment_catalog, parent, false)` is cast to `View`, and so is `retobj.findViewById(R.id.tap_cancel_view)`. Both calls already return `View`, so those casts do nothing. In the cases that handle values 9–11 and 15, 19, 20, `mInfoView` is cast to `CatalogSelectInfoView` before `initTeamInfo` and the admin/team setup run. That cast only compiles away to nothing if `mInfoView` is already declared as `CatalogSelectInfoView`. I need to confirm that declaration before I drop the cast. If the field were a supertype, removing the cast would break the build rather than change runtime behaviour.

The fix is just to delete the casts. I won't add generics or extract helpers. Other fragments get the same treatment: dialog `findViewById` results, `getItem(position)` in the present list adapter (which probably has a typed return there), and `(View)v` arguments. Nothing at runtime should change, since no cast here can fail or narrow. The only real test is that the project compiles cleanly and the catalog screen, tap-cancel handling and team info still behave as before.